The helpers card cannot add a staff machine from a pasted code. The routine that does this is private to its own file, and it relies on state setters that this file does not declare. The card should be able to call it, and the file should build on its own.

Right now `addHelperFromCode` is private, so only its own file can reach it. The helpers card that needs it probably lives in another file. The function body also calls `setHelpersCardHelpers` and `setHelpersCardResult`, and probably `helpersCardCode` and `setHelpersCardCode` in the part I'm not touching. None of those are declared here. If they sit as private functions elsewhere, this file won't resolve them. I'll make the function `internal` so the card can call it within the module. I'll give this file its own small private accessors for the code, helpers and result states. I could make the other file's accessors `internal` instead, but that widens the module surface for four trivial one-liners. Private top-level functions with the same names in separate Kotlin files don't clash, so that part needs no check against whatever remains elsewhere.

A test should pin down both outcomes. On success, the helpers state should take `node.helpers.all`. On failure, the result state should read "Couldn't add it: " followed by the exception's message.